In UserSessionManager, the field that holds the LocalBroadcastHelper and its lazy getter are still called "authManager" and getAuthManager. The object does no authentication work. It only registers and unregisters broadcast receivers for login, logout, login-cancel, token-invalid and other-account events. The misleading name makes the class harder to read and suggests it is responsible for auth. The field and accessor should be named for what they actually hold. Behaviour must not change.

Right now the class keeps a private LocalBroadcastHelper in a field called authManager. A private getter, getAuthManager, creates it the first time it is used, from LjsApplication.getAppContext(). Its comment says this happens so the application context is read only when receivers are first registered or unregistered. The getter is then used in two places: five register calls (the receivers for "login_success", "logout_success", "login_cancel", "token_invalid" and "login_with_other_account") and the unregisterAll call in unregisterReceivers. Nothing about this object manages authentication. It is a broadcast helper, and the name "authManager" probably dates from an earlier design. Today it makes readers look for auth logic that isn't there.

I'll rename the field to broadcastHelper and the getter to getBroadcastHelper, and update every call site to match. I won't inline the field access, because the getter exists to keep construction lazy, and the existing comment documents that intent. The null check and the single construction point stay exactly as they are. Both the field and the method are private, so nothing outside this class can reference them. Still, I'll search the project for any reflective or string-based use of the old names, just in case. No test should change in behaviour. The existing tests should still show that registration wires all five actions and that unregisterReceivers leaves the listener map alone.